The guidance relay forwards or drops ETA updates by checking the remaining distance instead of the remaining duration. As a result, valid updates can be dropped and updates with no usable remaining time can get through. The filter should judge updates by their remaining duration.

In `onRoute`, an update passes only if the status is non-null, `getOverlayConfig().roundedSecondsOfMinute` is greater than zero, `getOverlay()` is non-null, and the overlay's `millis` is at least zero. The comment on `DefaultGuidanceEtaEntity` explains how its members map to fields. `mapState` is the remaining duration, `overlay` is the arrival time, and `overlayConfig` is the remaining distance. So the seconds check runs against a distance, and that is the bug. The check belongs on `getMapState()`, the duration, which is where a seconds value makes sense. I'll keep the arrival-time and `positionDateTime >= 0` checks as they are.

The entity is also moving from overriding properties to explicit `getMapState`, `getTrafficLevel`, `getOverlay` and `getOverlayConfig` functions. The `TrafficStatus` interface and its other implementers and callers probably have to follow, and they still need a look. A test should pin down two cases: a status with positive rounded duration seconds and a valid arrival time is emitted, and one whose duration rounds to zero is not, whatever its distance. A null overlay must still be rejected.